On the first-week discount page, the payment-method picker and the purchase don't agree. The picker's options don't reliably come from the offer being shown, and paying always goes through Alipay whatever the user picked. The chosen method should be listed and then actually used.

Today ShowPayWayDialogAction builds the picker list from view.commodity?.payTypes. When commodity is null, it falls back to a one-item list holding only the current payMethod, so the dialog can offer a single choice. The pay action has its own problem. FirstWeekPayAction reads the view's entity and tracks m.payTypeSel, but it then calls onAction with a hard-coded DiscountStatus.AlipayType. The tracker and the actual payment can therefore disagree.

My plan is to make the entity the single source. The dialog gets its options from getEntity().payTypes, and the pay action passes m.payTypeSel along. The view now exposes its entity through getEntity(), so VipFirstWeekFragment's exit-offer call also needs updating. PayWaySelDialog should take a read-only List and drop its unused third argument, and every other caller still needs a look. The fragment-manager lookup on the context stays as it is. A Robolectric test on the first-week page should check two things: the dialog lists the entity's pay types, and the order goes through with the selected type rather than always Alipay.